Screens built on the base MVVM fragment cannot do their own cleanup when their view is destroyed, because that hook is closed to subclasses. There is also no shared way for a screen to hand its toolbar to the main activity, so each screen repeats that wiring. Screens should be able to do both without copying base-class code.

Right now the base fragment's onDestroyView is final. It detaches every TextWatcher in mWatchers and then calls super. Any subclass that holds its own view-bound resources has nowhere to release them. I'm dropping the final modifier rather than adding a separate hook. That keeps the standard lifecycle method subclasses already expect. The catch is that an override must still call super, or the watchers stay attached to dead views. I'll check whether @CallSuper is already on it and add it if not. The keyboard helper call in onViewCreated also needs adjusting to take no argument. It is probably now an extension on the fragment itself, and I should confirm its declaration.

For the toolbar, I'm adding a small helper on the base fragment. It passes a MaterialToolbar to MainActivity.setupToolbar. It uses a safe cast so that under a different host, or with a null toolbar, nothing happens instead of crashing. Tests should pin down three things. A subclass override of onDestroyView that calls super still removes the watchers. The helper reaches MainActivity when that is the host. It is a no-op for a null toolbar or any other activity.